IndexedActionRunnable mixes unrelated jobs. It handles typeface failures and side-sheet state alongside list selection and focus, and it calls RecyclerView through an unclear short-named method. It should only move list selection and focus by position, using readable RecyclerView calls, so the code is easier to follow and maintain.

Today IndexedActionRunnable switches on kind. Kind 0 forwards i to TypefaceCallback.onTypefaceFailed. Kind 1 reads a view out of a SideSheetBehavior's s field and calls the behavior's z with that view and i, skipping the call when no view is held. Kind 2 sets the selection on LiveActivity's lvChannels. Any other kind asks the RecyclerView for a holder through G(i) and focuses its itemView. The typeface and sheet branches have nothing to do with list positions. They are why the class doc describes i four different ways and why the SideSheetBehavior import exists.

I am dropping kinds 0 and 1 and the SideSheetBehavior import, and narrowing the doc to list or adapter position. The focus path will use findViewHolderForAdapterPosition, which matches NoSettlingFocusRunnable. The null-holder case stays a no-op. Every place that posts this runnable with kind 0 or 1 still needs a look, because those kinds would now reach the else branch and do a bad cast to RecyclerView. A test should check that kind 2 sets lvChannels' selection, and that the default kind focuses the holder at i and does nothing when no holder exists.